The map picker tests cover one behaviour twice. Opening SelectMapActivity with location "My_Location" while the device has a GPS fix is tested once to check that the map centres on the fix. A second test checks that the position is not looked up as a place name, with no toast, but it only checks latitude. I want a single test that states the whole behaviour: the map starts at the device position in both coordinates, and no lookup error appears.

Today there are two tests that share most of their setup. The first enables location for the user, simulates a GPS fix at 37.5, 127.0, launches SelectMapActivity with a SELECT_MAP intent whose "location" extra is "My_Location", idles the main looper, and asserts both E6 coordinates of the MapView centre. The second does nearly the same, but it also routes ShadowPausedAsyncTask work into a list so it can run those tasks by hand. It then asserts that no toast appeared and checks only the latitude. The first test never drains the background tasks, so it cannot catch a stray place-name lookup. The second covers that but leaves the longitude unchecked.

I'll fold them into one test, mapPickerAskedForTheDevicePositionStartsThereWithoutLookingItUp, built on the second one's setup. Its setup is the stricter of the two, because it runs every queued task before the assertions. It must then pin down three things: ShadowToast.getTextOfLatestToast() is null, the centre latitude is 37_500_000 and the longitude is 127_000_000. I keep the MapView in a local so both coordinate checks read from the same object. The companion change in HomeSyncScreensTest follows the same idea by folding the two-second result-display check into the existing backup success test. Production code stays as it is; only the tests are reshaped.